A square layout that sits inside a vertical scroll view, without an exact width, ends up sized by the height the scroll view passes down. It can collapse instead of becoming a square as wide as its space allows. It should take the width in that case.

In onMeasure, SquareLinearLayout picks an exact width greater than zero first, then an exact height greater than zero. Failing both, it takes the smaller of widthSize and heightSize. A vertical scroll view measures its child with an UNSPECIFIED height, so heightSize there carries no real limit and is probably often 0. With a non-exact width, for example at-most 300, the comparison widthSize < heightSize is false, and the layout sizes itself to heightSize. That can leave it at nothing.

I want to keep the rule order and only widen the branch that chooses the width: it applies when the width is smaller or when the height mode is UNSPECIFIED. The exact-width and exact-height branches still come first, so an exact nonzero height inside a scroll view still wins. The at-most 300 by 500 case from the comment still gives 300. I'll extend the comment to name the scroll view case. A test should check that an at-most width with an unspecified height gives a square of that width, and that the existing exact and at-most cases keep their results.